The Talkable referral source no longer builds against the shared referral offer model. That model names its fields after the settings: custom image, onboarding text, share message and share intent. The source still passes the offer using older names. The offer details it produces should carry the Talkable image, onboarding text, share message and share-sheet title into the referral flow, and getting a shopper's referral link should keep working as it does today.

Right now `offerDetails` builds a `ReferralOfferDetails` from `talkableIntegration` using the named arguments `imageUrl`, `offerText`, `shareMessage` and `shareVehicle`. The model data class declares `customImage`, `onboardingText`, `shareMessage` and `shareIntent`, so three of those arguments match nothing. I will rename them so that each Talkable field feeds the model field with the same name. A positional call would also compile, but the named form keeps the mapping readable and fails loudly if the model changes again. The try/catch around the construction stays as it is: it logs and then throws `NullDataException`. The `ReferralOfferDetails` fields are nullable, so a missing integration simply yields null values inside the object.

In `getReferralLink` I am switching from an expression body to a block body that returns the try expression. The early null return, the logging and the `FetchFailedException` on failure all stay the same. I am also bringing in `retrofit2.create`, which is probably for building the referral service through the reified `create<T>()` extension somewhere in this file. I still need to check that usage. A test should confirm that each Talkable field lands in the matching `ReferralOfferDetails` property, and that a missing token or email still returns null without making a request.